The replacement-of-rolls bottom sheet keeps showing the list it loaded first, even when the menu item or the composition item being replaced changes while the screen stays open. It should reload the replacement options for the current inputs, so users never pick from a stale list.

In ReplacementOfRollsScreenForBottomModalSheet, once menuItem is non-null, a LaunchedEffect keyed on Unit calls viewModel.load(menuItem, replaceableCompositionItem). Because the key never changes, the load runs only on first composition. If the caller later passes a different menuItem or replaceableCompositionItem without removing the screen from composition, the effect is not relaunched and uiState keeps the old replacement list. The existing comment even states this behaviour outright.

The natural fix is to key the effect on both inputs, menuItem and replaceableCompositionItem. Then Compose cancels and relaunches the load whenever either one changes. I prefer this to calling load outside an effect or adding extra remembered state, because the effect key is already the tool for this. When menuItem turns null, the early return drops the effect entirely, and a later non-null value composes it again, which also reloads. Relaunching depends on equality of the inputs. If they are data classes, an equal copy will not trigger a reload, and that is probably fine. I also update the comment. A test should check that changing either parameter while the screen stays composed calls load again with the new values, and that recomposing with the same values does not.